When an SSCC-18 label (symbology code 38) is given only the 17 data digits, the renderer encodes "(00)" plus those 17 digits, leaving the check digit off. An SSCC needs all 18 digits. The renderer should append the computed check digit for 17-digit input and pass longer input through unchanged.

In createInner, SSCC-18 is treated as GS1-128 with application identifier 00. For code 38 the renderer prefixes "(00)" to labelData and passes the result to the inner engine as is. If a user supplies the 17-digit serial shipping container code without the trailing check digit, the symbol carries only 17 digits after the AI. An SSCC is defined as 18 digits ending in a mod-10 check digit, so the label is incomplete. setAddCheckSum probably concerns the symbology's own checksum rather than the GS1 element string, so I won't rely on it.

My fix: when labelData has exactly 17 characters, append the digit from UtilFun.mod10CheckDigit(labelData, 3, 1), using the GS1 weights of 3 and 1. Any other length passes through untouched, so 18-digit input that already carries its check digit is not altered. I haven't confirmed that the helper handles non-digits, so that still needs a look. A test should pin down that a 17-digit SSCC renders and decodes with the correct 18th digit, and that 18-digit input decodes unchanged.